The "tell a friend" menu builds its mailto link by putting the branded subject and body text in unencoded. Text containing characters such as "&", like a body of "Tee times, scorecards & club news…", cuts off or garbles the prefilled email. The subject and body should reach the mail app intact.

Today the tell_a_friend_menu handler in TabControllerActivity formats "mailto:?subject={0}&body={1}" with the raw getFriendSubject() and getFriendBody() strings. An ampersand inside the body starts a bogus new parameter, so the body is truncated. The fix is to run each value through Uri.encode before it goes into the template. The existing test in ContactAndNavTest only checks that the raw data string starts with the literal unencoded text, so it pins the broken behaviour and fails once encoding is in place.

I don't want the test to compare against an exact encoded string, because that ties it to one encoder's choices. Instead I re-parse the intent's encoded scheme-specific part as a hierarchical "mailto://" Uri, read the subject and body back with getQueryParameter, and assert the subject equals "Check out the Sample Golf Club app" and the body starts with the full "Tee times, scorecards & club news in one app." text. That checks the round trip, including the ampersand. The test needs an android.net.Uri import. The review-app assertion stays as it is.